When the client's settings cache is refreshed from the server, service (followed) accounts are not told that their receive mode may have changed. So an open service account detail can keep showing a stale receive mode until it is reopened. Service account screens should refresh along with regular chats.

In SettingBean, onResult(DiffCacheInfo) reloads the client cache and then posts a RecModeChangeEvent on the default EventBus. Regular conversation screens probably listen for that event and re-read their receive mode. The service-account screens, such as the detail page that now shows a receive mode, live in the serviceno module and listen for their own ServiceRecModeChangeEvent. Nothing posts that event when the cache diff arrives, so those screens never learn that the stored mode changed.

One option is to make the service screens subscribe to RecModeChangeEvent as well. I would rather keep the modules' events separate, so I post ServiceRecModeChangeEvent right after the existing post, in the same callback and after reloadClientCache(). That way subscribers read fresh values. I still need to check that the serviceno subscribers re-read from the cache rather than from the event's payload, since the event is built with no arguments.

A test should open a service detail, change its receive mode on the server side, and assert that the detail reflects the new mode. ServiceDetailTest is being reworked with openDetail and chooseRow helpers, probably to support that.